When a SettingBean is passed between screens or components as a Parcelable, every setting is lost. The receiver gets a bean with default values: no room id, room type, name or notice, and every toggle reset, including mic, camera, mute, lock, chat, gift, effects, queue, seat lock and voice. The admin, VIP, on-mic and manager flags are reset too. Screens that take room settings through an Intent or Bundle therefore show wrong state and may act on it. SettingBean should survive parceling with all of its fields intact.

Right now writeToParcel writes only a single int, 1. The creator's readSettingBean reads that int back and then returns a fresh new SettingBean(). Parceling does not fail, and the byte stream stays consistent with itself, but it carries no data. Every field comes back as its Java default: null strings, zero roomType, and false for all the booleans. That would make settings "reset" after a bean crosses an Intent, and it is why the fix belongs in this class.

I'll keep the leading int so the format stays recognizable, then write every field after it. The strings are roomId, roomName and roomNotice, written with writeString, which handles null. roomType goes in as an int, and each boolean goes in as an int of 1 or 0. The reader mirrors this exactly: it reads the leading int, constructs the bean, and assigns each field in the same order, turning the ints back into booleans with != 0. I'm choosing int-encoded booleans over writeBoolean because writeBoolean needs a newer API level. writeByte would also work, but ints keep both sides uniform and easy to check against each other. The doc comment on readSettingBean currently says the format is a single int, so it needs to describe the new layout.

Order is the whole risk here. If one read is swapped, every value after it shifts silently. I'll list the fields identically in both methods. If the class gains a field later, both methods need it in the same position. It's also worth checking whether any other code depends on the old one-int layout, though a parcel normally lives only within a single process run. A test should fill every field with distinct non-default values, including a null string, then write the bean to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. Flipping each boolean one at a time would catch any ordering mistake.